The FAQ, ticket and chat screens of the support section look up their child views through the ViewBindings helper from androidx.viewbinding. We want these screens to stop depending on that library and to keep inflating, binding and reporting missing views exactly as they do now.

FaqAnswerFragment inflates fragment_faq_answer and looks up img_answer and then progress_answer with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. If both views are found, it casts the root to CardView. FaqFragment, ChatFragment, FaqAdapter and TicketAdapter follow the same pattern. The only thing tying them to androidx.viewbinding is that helper. The plain View.findViewById on the inflated root does the same job with the framework alone. The null checks, the missingId bookkeeping and the root cast can stay as they are, so I am not restructuring the flow.

There is one subtle difference. The helper searches only the root's descendants, while findViewById also matches the root itself. That matters only if a root shares an id with one of the looked-up children, which is probably not the case, but I still need to check the layouts. Once no call site is left, I can drop the import everywhere, and probably the viewbinding dependency in the build as well. A test should inflate each layout and get a populated binding. It should also confirm that a layout missing a view still throws with that view's id.